The custom aspect-ratio image view, like several activities and fragments in the app, is full of casts that the compiler no longer needs. It has explicit float-to-double widenings, and findViewById results are cast to the target type by hand. The lint and IDE warnings these produce bury real problems. The code should read cleanly with no change in behaviour.

In AspectRatioImageView the constructor reads widthRatio and heightRatio from the styled attributes with getFloat and casts each result to double. In onMeasure the ancestor cap is computed as the target width or height times the ratio, minus padding_size or padding_size_h, and each padding is cast to double first. Assigning a float to a double field widens implicitly, and in the cap calculation the multiply already yields a double, so the subtraction promotes the padding anyway. Dropping these casts changes no value. The comparisons against max_width and the non-positive guard stay exactly as they are.

The sibling files have the same kind of noise. findViewById is generic in the SDK this project compiles against, so the (LinearLayout), (ImageView), (TextView), (RecyclerView) and PhotoViewPager casts on its results are redundant. Once the casts passed to AdHelper.loadBanner go, the LinearLayout import in Gallery103753_Content becomes unused and should be removed. The cast on inflater.inflate stays, because that call is not generic. Nothing new needs testing. A build plus a check that the capped image sizes are unchanged is enough.